When a comment contains more than one book title in 《》 marks, such as "《Tides》 or 《Harbour》, both", the comments screen does not handle the second title properly. The title after the first one probably gets its link in the wrong place, and the visible text may come out altered. Every title in a comment should become its own search link, and apart from the invisible marker placed before each closing mark the comment should read exactly as it was written. Comments that name several works are common, so both the links and the text need to be right.

In AutoLinkTextView, when titleLinksEnabled is set, the code compiles the pattern 《(.+?)》 and runs a Matcher directly over ssb, the SpannableStringBuilder it is editing. For each match it inserts a zero-width space before the closing 》 and keeps a running offsetChar, so that positions from the match can be mapped onto a builder that has grown by the characters already inserted. That bookkeeping is correct only if the matcher sees the text as it was before any insertion. Because the matcher reads ssb itself, it probably already sees the earlier zero-width spaces when it finds the second title. offsetChar then shifts those positions a second time, so the second marker and its link land off target. How a Matcher behaves over a CharSequence that changes during iteration is not something I want to depend on anyway.

One fix the code suggests is to drop offsetChar and let the matcher follow the live builder. That still leaves the matcher iterating over a sequence that mutates under it, and it would need a reset or careful restarts. Another is to walk the matches from last to first so earlier positions never move. The smallest change that keeps the existing offset logic meaningful is to hand the matcher a snapshot, ssb.toString(). Match positions then always refer to the unedited text, and offsetChar does exactly the job it was written for. I also want a short comment there saying why the matcher reads a copy.

A single title behaves the same either way, because offsetChar is still zero at its only match. Titles that sit next to each other, or a title at the very end of the text, should also come out right now, since every match is found in the original string. Any other span work in that loop that uses the match positions should still be checked to confirm it also goes through offsetChar.

The test goes in ActivityScreensTest. It signs in, posts the two-title comment through the local API with the text URL-encoded, and opens NeoCommentsActivity. It then finds the CommentsItemView row that shows "Harbour" and reads mCommentContent. The test should check two things. First, once zero-width spaces are stripped, the displayed text equals the posted text. Second, the Spanned content carries exactly two CustomLinkURLSpan spans, one for each title.